The ad clip pages in the clip feed inflate through ClipDetailBinding, but that binding currently inflates the layout referenced by LayoutIds.clipDetail. It should inflate the ad clip layout instead, so ad clip items build the right view hierarchy and the cast to ClipDetailBinding stays valid.

Right now ClipDetailBinding.inflate hands LayoutIds.clipDetail to ViewDataBinding.inflateInternal and casts the result to ClipDetailBinding. The adapter is moving to the item_clip and item_ad_clip view types and creates the post playback holder from ClipDetailBinding.inflate for item_ad_clip. So the binding has to inflate that same layout. Otherwise the generated binding class the data-binding mapper returns probably is not a subclass of ClipDetailBinding, and the cast fails at runtime.

Other bindings in the package already take their layout ids from ResourceIdTable, so I import app.di2.ResourceIdTable and pass ResourceIdTable.item_ad_clip. I leave the root, attachToRoot and component arguments as they are. Whether the LayoutIds import is still used elsewhere in this file needs a check. A test should inflate an ad item through the adapter and confirm the holder's binding is a ClipDetailBinding whose views are non-null.